The routing actions are being renamed so they describe what they do and read consistently: showLocationNotSupportedDialog becomes showLocationNotSupported, alongside renames like goBack to navigateBack. The location-not-supported function reference must keep compiling and keep calling the right action after the rename.

LocationNotSupportedDialog is a function reference object over RoutingActions. Its constructor passes the target name "showLocationNotSupportedDialog" and the signature "showLocationNotSupportedDialog()V" to FunctionReferenceImpl. Its invoke casts the argument to RoutingActions, which throws on any other type, and then calls showLocationNotSupportedDialog. Once the interface method is renamed to showLocationNotSupported, both the call and the name and signature strings are stale. The call would fail to compile. The strings would report a method that no longer exists to anything that inspects the reference, such as equality or toString. So I update the call and both strings together and leave the cast and the Unit return as they are.

LocationNotSupportedDialogFunction wraps the same action and needs the same edit. I should probably search for other references to the old name, including string literals. A test should check that invoking INSTANCE on a mock RoutingActions calls showLocationNotSupported exactly once and returns Unit.